In AchievementsFragment, the field named `achievements` actually holds the whole game data read from the story file. That makes `achievements.getAchievements()` read oddly and misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour.

AchievementsFragment keeps a `GameData` field called `achievements`. It is loaded from "story.bin" through `GameDataReader`, alongside the unlock list from `StateReader`. In `onActivityCreated` it is checked for null and then iterated via `getAchievements()`. The name describes only one part of the object, so the loop reads as achievements-of-achievements. The existing comment already calls it "the story", and other fragments are getting similar clarifying renames, such as `gameState` becoming `gameSession`. So `story` fits.

This is a pure rename. The field is private, so only its uses inside this class need updating: the declaration, the null guard, the loop source and the assignment in the loading code. The early return when the story is null, and the ordering assumption that the unlock list is read first, stay exactly as they are. No test should change behaviour. If there is a test for this fragment, it should still pass unchanged, confirming that locked and unlocked achievements render as before.